The folder list's first-load handling is unreliable. The background thread both reads and sets the shared folderListLoaded flag. If loads overlap, for example a quick reload or a sign-in during a load, the first-load preview query and the one-time reset of the folder last-update time can run more than once, or not at all.

Right now FolderLoadTask starts a new Thread that calls loadLocalFolders. That method passes folderListLoaded to db.getFoldersWithPreview(4, ...). Then, if the flag was false, it sets folderListLoaded to true and calls db.resetFolderLastUpdateTime. The flag is read and written only on the background thread, and nothing orders that against another task starting or against the code that probably clears the flag on sign-in. Two tasks started close together can both see false and both reset. A clear that lands mid-load can be overwritten by the late set to true.

I'll have the starting thread take a snapshot of the flag into a final field, loaded, and set folderListLoaded to true right away in the constructor. The background code then reads only the snapshot. I prefer this to making the field volatile or synchronizing: volatile wouldn't make the check-and-set atomic, and the snapshot ties each task's first-load decision to the moment it starts. Field initializers run before the constructor body, so loaded captures the value before it is overwritten. The flag is probably only touched on one thread, which still needs a look. A test should start two tasks back to back from the initial state and check that resetFolderLastUpdateTime is called exactly once. Only the first query should get false.